In the restart scheduler, the field that records which restart time has already fired is named `lastWarned`, but it has nothing to do with warnings. It guards the actual restart so that each scheduled or manual restart time fires only once. The name misleads anyone reading the tick logic or the overdue-restart check into thinking it tracks warning broadcasts. Rename it so the name says what it records. Behaviour must stay exactly the same.

Right now `restartNow` returns early when its argument equals `lastWarned`, and otherwise stores the time there before clearing `manualRestart`, hiding the bar and going on with the shutdown. `tick` reads the same field to decide whether an overdue `due` time still counts as pending, and `scheduleRestart` nulls it so a freshly scheduled manual restart can fire. None of these uses touches warning minutes or announcements. The field only means "the restart time we already acted on", so the warning name is just wrong. It is also risky, because someone could later reuse it for warning deduplication and break the fire-once guard.

I'll rename it to `lastRestart` everywhere it appears: the field declaration next to `manualRestart` and `due`, the reset in `scheduleRestart`, the overdue check in `tick`, and the guard plus the comment in `restartNow`. I considered adding a separate field for warnings and keeping this one, but nothing here needs warning state, so a plain rename is enough. The field is private, so probably nothing outside this class refers to it, but a quick search is cheap.

There is no logic change, so no new edge cases come up. An existing or new test can still check the original contract: an overdue restart time that passes between ticks fires once and not twice. Calling `scheduleRestart` with a positive value clears the guard. Calling it with 0 or less cancels the manual restart and hides the bar.